The user center screen talks to its list adapter and the XRefreshView pull-to-refresh widget through methods with unclear one-letter names such as a(), b(), e() and f(). Nobody can tell what these calls do without digging, and they probably do not match the names the XRefreshView library actually provides, which other screens in the project are being moved to. The screen should use the library's real, readable API while behaving exactly as before: header, footer, pull-to-refresh, auto load-more, and the stop and complete states after a response.

Today UserCenterActivity sets up its RecyclerView and XRefreshView through opaque calls. adapter.b(...) receives a CustomFooterView, so it sets the load-more footer. adapter.a(R.layout.header_user_center, recyclerView) returns the inflated header View. The anonymous XRefreshView.a listener overrides a(), which posts the refresh request after 500 ms, and b(boolean isSilence), which posts the next page after 1000 ms. After a list response or failure, refreshView.e() ends a pull-down refresh, refreshView.f() ends a load-more, and adapter.f() redraws the list. The meaning of each call can be read from where it is used. The names themselves say nothing, and they probably will not resolve against the library's public API.

The fix is to map each call to the library's descriptive name and leave the logic alone. On the adapter: setCustomLoadMoreView, setHeaderView(int, RecyclerView) and notifyDataSetChanged. On the refresh view: stopRefresh and stopLoadMore. The listener becomes XRefreshView.SimpleXRefreshListener, overriding onRefresh and onLoadMore(boolean). I will not add a wrapper or helper that hides the names, and I will not restructure the response handling. The point is readability and matching the real API, and a rename keeps the change easy to review. The same renames are going into JishouAccountFragment and InformationFragment, where a() becomes onViewCreated, d() becomes getActivity(), and the unclear fastjson helper becomes JSON.parseObject. The new WithdrawalRecordActivity already uses these names, so this screen will follow the same pattern.

I need to keep the mapping exact, because e() and f() on the refresh view mean different things. In the list-success branch, loadMode 0 must still call stopRefresh first. It then calls setLoadComplete(true) when pageNum >= respData.getTotal() (total is treated as a page count). For loadMode other than 0, it either calls setLoadComplete(true) when pageNum >= total or calls stopLoadMore. In the failure branch for m == 2550, loadMode 0 stops the refresh, any other mode stops the load-more, and the adapter is redrawn. Swapping these would leave a spinner stuck. The comment-add (2511), reply-insert (2531) and comment-delete (2532) branches only change the data-refresh call, which becomes notifyDataSetChanged. I should check that the adapter's class is a subclass of the XRefreshView recycler adapter, so that setHeaderView returns a View as the findViewById calls expect.

Any other place in this file that still uses the one-letter names needs the same treatment, and the rest of the project needs a look for leftovers. The build is the first check: an unresolved method or a wrong @Override target will fail to compile.

For testing, I want to confirm that a pull-down refresh triggers a reload after the delay and ends with the header hidden. A load-more should append records and either stop the footer or mark the list complete when pageNum reaches the total. A failed list request should clear whichever loading state was active. Adding, replying to and deleting a comment should still update the visible list immediately.